The parts total on the service order's "Items" screen should be the exact sum of the part prices. Prices like 0.1 and 0.2 must total "¥0.3", not a floating-point artefact. Nothing currently guards this, so a rounding regression could reach customers unnoticed.

The test class already checks a total row, asserting "¥1120.5" in `repair_project_money`. That value doesn't expose binary floating-point error, so it can't tell exact decimal summation from naive double addition. I'm adding no production change, so I'm relying on the current summing code to be exact. I still need to confirm that, probably by checking whether it uses decimal arithmetic rather than adding doubles. The test will show me either way.

The test builds a detail activity from JSON with two parts priced "0.1" and "0.2", the classic pair whose double sum isn't 0.3. It taps "Items" and starts `ProjectActivity` from the next started intent. Then it waits until `project_recycle` has three children: two part rows plus a total row. The total is probably the last child, so I read `repair_project_money` from index 2 and expect exactly "¥0.3". That also checks that trailing zeros aren't padded on.